The world map's zone loading decides whether a zone's map, matrix and overlay data are available by polling group readiness inline. It duplicates the readiness rules and doesn't clearly drive those files toward being ready, so a zone can sit unloaded. The shown zone should load as soon as its map, matrix and any overlay file are present, and zones without an overlay must still load. Nothing else about when the loaded map counts as the shown zone's should change.

Today `loadMap` returns false when `activeZone` is null. Otherwise it builds a `TileMap` only when `tileZone` differs from `activeZone` and `worldMap.isGroupReadyByName` reports the MAP and MATRIX groups ready. The OVERLAY group must also be ready, unless `hasFileByName` says the zone has no overlay file. This is passive polling. As far as I can tell, nothing in this method asks for those groups to be fetched. The dependency rules also live inline here rather than in one place. I'd rather have a `ProgressTracker` own that logic. I create it in `init` against `worldMap`, and on each call I point it at the active zone with `setKey(activeZone.name, (byte) 0)`, step it with `advance(0)`, and gate the load on `isFinished(0)`. Keeping the tracker as a field, rather than making a new one per call, lets progress carry across frames.

I still need to check how `setKey` behaves when it is called every frame with the same name. It should be a no-op rather than resetting progress. It should reset cleanly when the zone changes. I also need to confirm that the tracker treats a missing overlay file as satisfied, the way the old condition did. The null-zone early return stays before any tracker use, so a call before `init` with no zone still returns false. A test should cover four things: no load until the map and matrix are ready, a zone with an overlay waiting on it, a zone without one loading anyway, and a zone switch loading the new zone.